The checkout confirmation and checkout failure screens cannot get their dependencies injected. The activity-level component has no way to hand out their subcomponents, so the screens cannot be wired into the app's dependency graph. They need to be reachable from it like the other activities.

The ActivityComponent interface exposes one factory method per activity subcomponent, for example newConnectedServicesActivityComponent and newTabbedTrackingActivityComponent. A few of them (settings, discovery, seating chart, day-of-event) return a Factory instead. Neither checkout activity has an entry, so CheckoutFailureActivity, which is typed on CheckoutFailureActivityComponent and needs an injected AdvertisingInfoController, has nothing to obtain its component from. I will add newCheckoutConfirmationActivityComponent and newCheckoutFailureActivityComponent, plus their imports. Both take no arguments and return the subcomponent directly, because neither screen needs builder inputs. The failure activity has no parcelable state, so the Factory style used for settings and the others would only add ceremony.

Every implementation of the interface must override the two new methods. In the release component, the confirmation impl takes the activity component too, so its add-password request can bind to that component's RxBinder2, while the failure impl needs only the root. Other build variants' implementations probably need the same overrides, and I should check them. A test should confirm that both activities inject without leaving any lateinit field unset.